Quest event code reaches the current stage through many different paths on GameContext: scene.stage, scene.dialog, sceneHolder.scene, sceneManager.scene and others. It should consistently use the current map layer, so that events find their actors and stage state in one dependable place.

In this event's onEventRun, the TownStage2 holding merchantMan, merchantGirl and bartender comes from gameContext.scene.stage. Later, when the bartender appears, the tavern door is lit by casting gameContext.scene to TownStageAssets. So this one file reaches the stage in two different ways, and sibling events use yet other accessors. I'm switching all of them to stageAssets.mapLayer for the stage object, so each event reads from the same source. I considered keeping scene as the route for the door call, but the cast to TownStageAssets belongs on stageAssets itself. I'll cast stageAssets directly for setTavernDoorLit and leave mapLayer to the stage lookup.

The existing comment still applies. The cast throws ClassCastException if the current map layer isn't a TownStage2, so the event must only run on that stage. Whether stageAssets is really a TownStageAssets here still needs a look. The sibling quest events change the same way. A test should run this event on a TownStage2 and check two things: the same three actors are resolved, and the tavern door lights at the bartender step.